Scheduled account discovery mishandles IP ranges in two ways. When a task name splits into more than two parts on "-", the wrong piece is taken as the end address. When a range is entered in reverse, with the start address higher than the end, the discovery record stores the higher address as the start. Scheduled runs should always record the lower address of the range as its start, and should read the end address correctly from any task name.

When the scheduled task list is built, the code splits `TASKNAME` on "-". It takes `ips[0]` as `startAddress` and `ips[1]` as `endAddress`. If the name holds more than one dash, `ips[1]` is a middle fragment, not the real end of the range. Taking `ips[ips.length - 1]` picks the last segment instead. That segment is the end address whenever the name ends with it. It also gives the same result as before when there are exactly two parts. A name with no dash at all behaves differently: `ips[1]` used to throw in that case, and now the start and end are the same string. That change is probably acceptable, but it is worth a look at how such names are created.

Separately, `addDiscoveryDetails` is given `tempTaskDetails.startAddress` without any check. For a reversed range this stores the higher IP as the start. I compare `IpUtil.getAddrLong` of the two addresses and pass whichever is lower. I keep the change at this single call rather than swapping the fields on `tempTaskDetails`. The same object goes on to `waitingQueue`, and the discovery code may rely on the original order, which still needs checking. Tests should cover a reversed range storing the lower address, a normal range staying unchanged, and a task name with extra dashes producing the correct `endAddress`.